Three parts of the WeChat Work integration misbehave. First, when a user applies to bind an account, the administrator's notification repeats the opening tip text where the closing text should be. Its title uses that same opening tip instead of the other one. Second, unbinding from the link fails to find the user, because the link passes the WeChat user ID in encoded form and the unbind step uses it as-is. Third, building the list of Jira users for binding reads from the wrong level of the response, so the list ends up wrong. All three need fixing so that binding requests, unbinding and user listing work end to end.

In the apply-binding flow, the controller builds `message` from the `applyBinding.tip-1` key, then the user name, then `tip-1` again. It passes `tip-1` once more as the title argument to `WechatMessageUtil.sendMsgWeChatUser`. The text after the name and the title should come from `applyBinding.tip-2`. It is a copy-paste slip, so the fix is to point both of those spots at `tip-2`. I still need to check that the key exists in every i18n properties file, probably in another file that changes along with this one.

For unbind, the handler logs `weChatUserId` and, if it is non-null, calls `weChatAndJiraUserService.doUnBind(weChatUserId)` directly. In the same controller, links are built with IDs run through `CryptoUtil.encodeSrc`, as in the AUDITING link, so the unbind request most likely carries an encoded ID too. The service then searches for a value that no stored user has. I could decode inside `doUnBind`, but other callers may already pass raw IDs. Decoding at the controller boundary with `CryptoUtil.decodeTarget`, which looks like the counterpart to `encodeSrc`, keeps the service working on plain IDs. I should check every route into this handler to make sure it really receives encoded input. If any caller sends a raw ID, decoding it again would break that caller. The existing null check still runs before the decode.

In the Jira user listing, `getStringObjectMap` returns a map, and the code hands the whole map to `WebUtils.castList` as if it were the list. That cannot produce `JiraUser` entries. The list sits under the `"jiraUserList"` key, so I pass `map1.get("jiraUserList")`. I need to confirm that `getStringObjectMap` actually populates that key. I also need to see what `castList` does when given null, in case the REST call fails. If it throws, the `forEach` that follows never runs and the request fails. A defensive empty list might be worth adding.

Tests should check three things. The binding notification should use the tip-1 text, the name, then the tip-2 text, with the tip-2 title. An encoded ID sent to unbind should reach `doUnBind` as the decoded raw ID. A response map holding a `jiraUserList` should turn into the expected `JiraUser` objects, and the resulting `WeChatAndJiraUser` list should match.